The birthday countdown screen depends on two app-specific helper classes with meaningless names, z_2 and YA. They live under package names that belong to outside libraries, androidx.fragment.app and com.google.android.gms.internal.ads. This makes the code hard to read and easy to confuse with library code. These helpers should sit in the app's own handler package under descriptive names, with no change in behavior. The main screen and the zodiac screen have the same problem with their helpers.

Right now BirthdayCountdownActivity registers a z_2 with mode 1 on the back-press dispatcher. In mode 1 that callback closes the countdown screen. When an ad is loading and gets shown before submitting a date, the activity sets adManager.callback to a YA holding the activity and the date, built with a false flag. YA is a DateRangeCallback that starts the countdown for that date once the ad is done. Nothing is wrong with what either class does. The trouble is that they are app code stored in library-looking packages, so they read like part of androidx or the ads SDK. I'll move both into app.handlers and rename them BackPressCallback and CountdownStartCallback. They then sit beside DateRangeCallback, AdLoader and the other handlers, and their imports of app.handlers types become same-package references.

I could leave the classes in place and only add comments, but that keeps the misleading packages, so moving them is the better fix. MainActivity also builds z_2, in mode 2, which asks before leaving the app. It also uses b_2 as a page callback, so it needs updated imports and constructors. ZodiacActivity's Kv needs the same treatment. I'll keep constructor signatures identical, including YA's unused flag, so behavior can't drift. Checks should confirm that back on the countdown screen still closes it, that back on the main screen still prompts, and that the countdown starts after the ad closes. Other uses of these classes elsewhere in the project probably need updating too and still need a look.